A failed offline report that is opened from the offline list and retried loses its category. The list builds each item with only the category name and drops the stored category id, so the detail screen sends the report again without a usable category. A retried report should reach the server with the same category it was saved with. The test for this path should also go through the list, not start the detail screen directly.

FindOfflineReportWorker reads each stored ReportData from JSON and builds a MyReportItem from it. When a category name was stored, it creates a SimpleObject and sets only the name. The code comment says so outright: the category id is not copied. SimpleObject has a getter for id but no setter, so the worker could not set the id even if it tried. An item opened from the offline list therefore carries a category with a default id, and the detail screen probably resends it with that id, not the stored one.

The fix is to add setId to SimpleObject and have the worker set it from getCategoryId, next to the name. I am keeping this inside the existing null check on the category name. A report with no stored name still gets no category, and I am not changing that. The comment needs to say that the stored id is now carried over.

The current test builds OfflineReportDetailActivity straight from a hand-made intent, so it never touches the worker's mapping. I am rewriting it to store a failed report with an address, an empty image, category id 1 and name "Roads". It then sets up ReportActivity, waits until OfflineRecyclerview has one child, and clicks that child. It takes the started detail intent and clears the list's earlier started activity, which is the list's permission request. From there it launches the detail screen from that intent. The assertions stay the same: the "Try again" toast, an empty store, and a return to ReportActivity with CLEAR_TASK and NEW_TASK. Asserting on the category id that reaches the server would pin the fix more directly, and that is worth checking in the test helpers.